After clearing the disk cache, the cache still reports a size and still knows about entries whose files are gone, so size accounting and lookups are wrong. Separately, queuing a cached write can occasionally hand the executor nothing, and the write is lost. Both should behave reliably.

Right now `clear()` deletes every file in `cacheDir`, including the index file, but leaves the in-memory `index` intact, and its comment says so. `recomputeSize()` then adds up entries that no longer exist on disk, so `totalSize` stays inflated and the index points at missing files. Emptying `index` before `recomputeSize()` makes the recomputed size come out to nothing. I also reword the doc comment so it no longer claims the index is kept. A test should fill the cache, call `clear()`, and then check that the size is zero and that no earlier key is still in the index.

In the write path, the `WriteTask` is created only inside a `WeakReference` and fetched again with `rnb.get()`. Nothing holds the task strongly, so GC may collect it first and the executor gets null. I keep a strong local, `task`, and pass that to `executor.execute()`. I leave the weak reference and `rnb.clear()` as they are.